When external storage is missing or not mounted, the app crashes with a NullPointerException as soon as it asks for the external cache path or tries to create a cache file. It should handle this without crashing and treat the cache as unavailable.

Right now getExternalCacheDirPath calls getAbsolutePath directly on whatever getExternalCacheDir returns. Android returns null from that call when shared storage is unavailable, so the path lookup throws. createCacheFile then passes that path straight into new File, so it can never reach its canWrite check, even though that check already returns null for an unusable cache root. I want the path getter to return null when there is no directory, and createCacheFile to treat a null path the same as an unwritable root and return null.

I considered falling back to the internal cache dir. I'm not doing that, because it would quietly change where files land, and createCacheFile already tells callers about failure with null. Other callers of getExternalCacheDirPath probably need a check for null handling. A test should simulate a null external cache dir and confirm both methods return null without throwing.